The helper that turns key-margin sizes into pixel values is named `pixelsToDp`, which is the opposite of what the callers use it for. Anyone reading the layout code for designs above 17 is misled. The name should say what the helper does, and on-screen behaviour should stay the same.

In this activity, designs above 17 take a margin size from layout data: design 18 reads it from `layout_values[16]`, designs above 20 use 0, and 19 or 20 use 3. The code passes that value through `Utils.pixelsToDp` and hands the result to `setMargins`. `setMargins` expects pixels, and the inputs are small density-independent sizes. So the helper is really converting dp to pixels, and its name has it backwards. The fix is a rename to `dpToPixels` in both places here: the design setup and the later padding block that uses `context`.

I'm choosing a rename over flipping the maths inside the helper. Every caller already relies on the current result, so changing the conversion would shift all the margins. The `Utils` definition itself probably needs the rename too, along with every other caller. That includes the border allowances in `FeetInches` and `TimeCalculate`, plus `CustomKbd`, `UnitPrice`, `GFDCalculate`, `Stoichiometry` and `Subnet`. A project-wide search for the old name has to come back empty. A test should pin down that margins come out identical: 0 stays 0, and 3 gives the same pixel count at a given density as before.